On the my-account home, while a live is on air (the remote flag flag_card_live set to 3), tapping the header icon does not open the live. Tapping it should open the live with its products, as the server returns them, and open it only once per tap.

Today the header icon's click runs HomeLoadLambda. It posts loading to reportFlow and calls configStore.execute with null, then hands the result to OnResultHandle. Nothing in MyAccountHomeFragment reacts to reportFlow, so the loaded live info goes nowhere. The fragment also never starts homeViewModel.observeSync(), and the click probably needs that to read the card's live flag through getLiveState. On top of that, MainViewModel's startup configStore call writes its result into the same reportFlow. If the home simply observed reportFlow, it would probably open the live on its own at startup. So I move that startup result into a separate reportState, leaving reportFlow only for the click. I also pass Unit instead of null in HomeLoadLambda, to match the startup call.

In the composable, I launch observeSync once and key a LaunchedEffect on reportFlow.value. I am assuming that value is observable by Compose, which I still need to check. On success with data, I call postNeutral before navigator.openPayment(false, it). Resetting first means that recomposing, or coming back to the home, does not reopen the live. An error or empty data opens nothing. The test sets flag_card_live to 3 and signs in. It then clicks the clickable just before the quick actions and asserts that "Live de ofertas" and "Ventilador de coluna" appear.